When a user taps a nearby-deals row in the campaign list, the detail screen opens with an incremented counter, but the deal in the list keeps its old value. The list and the opened campaign then disagree, and the next tap starts from the stale number. Both should show the same, incremented counter. While in this adapter, it should also read clearly: the event post and the Picasso image-loading chains use short, unclear method names. It should also call the campaign lookup by the name the database class now uses, so it keeps compiling.

The click handler for a deals row reads the counter of the first deal into a local `count`. It then calls `setCounter(count++)`. The post-increment hands the old value to the deal and bumps only the local. The comment above that line even states the outcome: the deal keeps its old counter and the opened campaign gets the incremented one. The campaign built further down probably reads `count` after this point, so it sees the new value while the list row does not. That mismatch is the bug.

The smallest fix is to switch to pre-increment, `setCounter(++count)`. The deal is then written with the incremented value, and `count` already holds that value for any later use, so the campaign gets the same number. I'd rather not add a second `count + 1` expression or a separate increment line. Keeping one variable that both consumers read is what keeps them in step. I'll rewrite the comment to say that both get the incremented counter. The READ status call between these steps takes only the status string and the campaign ID, so it is unaffected.

Edge cases: the handler still indexes `getDealsList()[0]` without a check. The existing comment says only rows that passed a non-empty check get a `DealClickListener`, so I'll leave that alone. The increment happens before the database lookup, so the counter moves whether or not a stored campaign exists. I still need to look at the branch where `campaign1` is non-null to see whether it overwrites the counter with the stored one. If it does, the two would drift again, and that would need its own fix.

The rest of the work is naming. The header bind posts a `LabeledFlagEvent` through `b.a.a.c_2.a().d(...)`, a call whose names are unclear. The intent is plainly the default greenrobot bus, so I'll call `de.greenrobot.event.EventBus.getDefault().post(...)`. The behaviour stays the same: it still fires on every header bind, as the comment notes, with the same group name and expanded flag. Likewise, the Picasso chains in both the campaign and deal rows use `.a(...)`, `.a(w, h)` and `.c()`. These map to `placeholder`, `resize` and `centerCrop`, with the same drawable, the same `ScreenUtils.scaleForDensity(100)` size and the same RGB_565 config. Other files are being moved to the same readable names, for example `register` on the bus and `placeholder` elsewhere, so this adapter has to follow.

`AppDatabase.DB.getCampaign` becomes `getCampaignById` across the project, so I'll update all three call sites. Two are in the saved-flag refresh loop, for campaigns and for the nearby deal. The third is in the click handler. The saved condition stays exactly as it is: a stored copy exists, `toAccepted()` is true, and `isDeclined()` is false. Any other callers of the old name elsewhere still need a check, but that belongs to the wider rename.

A test should cover the click path. It should start with a deal whose counter is N, click the row, and assert that the deal in the list and the campaign handed to the detail screen both report N+1. A second click should give N+2 in both, which proves the list no longer lags. It is also worth checking that the saved badge still follows the accepted-and-not-declined rule after the lookup rename. It should also confirm that a header bind still posts exactly one `LabeledFlagEvent` with the group name and expansion state.